When a health profile update succeeds, the app replaces the whole session profile with the health-profile view model's own copy. Fields that this screen did not send, such as phone and birth date, can get lost from the session even though the server keeps them. After a successful update, the session should hold the newly sent health fields and keep everything else it already had.

Right now onProfileUpdated posts the result. On DataResult.SUCCESS it copies emailVerified into userProfile and calls AccountSession.saveUserProfile(userProfile) with that object as it stands. That object is the update payload the view model built, and it probably only carries the health fields this screen edits. Saving it whole overwrites the session, so phone, dob and anything else the session held get dropped or reset. The server works differently: a field left null in the update is kept. I want the session to behave the same way. I could try to fill in every field on userProfile before sending, but that changes what goes over the wire. So I start from AccountSession.userProfile and copy it, taking each sent field when it is non-null and otherwise keeping the saved value. The fields are height, weight, waist, hip, allergies, hobbies, healthCondition, smokeHabit, alcoholHabit, bloodGroup, diabeticStatus, activeProfile and unitSystem. isEmailVerified is the one exception: it always takes the sent value, since it was just set from emailVerified.

Failures keep their current behaviour. The result is still posted, the navigation event is still emitted, and the session is not touched. For a test, I seed the session with a phone and open the health-conditions editor. I set healthConditions to one key and submit. On success, the session profile should show the new healthCondition, the seeded phone, and the existing dob.